The family screen's live listener on the selected child document reads the snapshot even when Firestore reports a listener error. On error there is no snapshot, so the pregnancy views' recomputation can crash. Errors should be ignored quietly, and the screen should keep its last state.

In FamilyFragment, childListener is registered with addSnapshotListener on Children/mSelectChild. onEvent recomputes every pregnancy view from documentSnapshot, starting with the due-date calculation against a fresh Date. The FirebaseFirestoreException argument is never checked. The existing comment even says the error argument is not inspected. When the listener fails, Firestore delivers a null snapshot with the exception, and the body goes on to read a null DocumentSnapshot.

The smallest fix is to return early when documentSnapshot is null. That covers exactly the error path, since that is when no snapshot arrives, and the views keep their last values. I could branch on e instead, but the snapshot is what the body actually reads, so guarding on null protects that use directly. I won't add retry or user-facing messaging here. I'll update the comment to say that error events are ignored. A test should drive the listener with a null snapshot and an exception, and check that nothing throws and the views stay unchanged.